Tapping the trade-grade icon on the My Fund screen should open the trade guide dialog with the fund list that was loaded and the current tab order. Today the click probably fails with a cast error instead of showing the dialog.

In initTypeFragment, the incoming list is unwrapped with e?.let using the implicit `it`, and the iv_trade_grade.onClick listener is registered inside that block. Inside the click lambda, dialog.setData is passed `it as ArrayList<AssetBean.CurrencyFundInfosBean>`. The nearby comment says the intent is to use the list captured when the listener was set. However, the onClick handler probably takes its own single parameter, likely the clicked View, so `it` there refers to that parameter and shadows the outer one. The cast then targets the wrong object and probably throws at click time.

The smallest fix is to name the let parameter `list` and pass `list` to setData. The click still calls getFundTabs() and passes isPiUser on each tap, so tab order is still read fresh. I keep the cast to ArrayList, which still assumes the incoming MutableList is an ArrayList; that needs a look at the callers. A test should tap the icon after initTypeFragment and confirm the dialog opens with that list.